The web recharge fallback in the video chat screen opens whatever `UidEncoder.encodeUid()` returns. Its name says nothing about which page it opens. Elsewhere the same recharge destination goes through several differently named helpers. Every non-native recharge path should open the same recharge page, so that users land in one consistent place.

In the video chat activity, both recharge fallbacks call `AppNavigator.openWebPage(UidEncoder.encodeUid())` when native pay is not available. One is the "go charge" branch and the other is the "钻石不足，请充值" toast path. Other callers reach the same destination through `rechargeUrl()`, `rechargeLink()`, `nativeLookupKeyFactURL()` or `encodeUid()`. That makes it unclear whether they really open the same page. `WebTranslucentActivity` decides whether the recharge page is open by comparing `info` exactly against the recharge URL. A caller that builds a different string would probably not be recognised.

I'm switching both call sites here to `UidEncoder.getRechargeUrl()`. The other recharge call sites in this change do the same. They should all produce the exact string that `WebTranslucentActivity` compares against, so the on-recharge-page flag behaves the same from every entry point. Keeping a separate encoder per caller would let them drift apart. Whether the old names are still used anywhere else still needs a look. A test should check that the video-chat fallback passes exactly the URL that `setOnRechargePage` compares against.